The activity code is full of leftover lint noise. There are redundant casts on findViewById results, and a static constant is qualified with the enclosing class name inside its own class. IDE warnings bury the real problems. The cleanup should change no behaviour and be consistent across the app's activities and adapters.

In UsedCarsActivity, onCreate casts the findViewById result to ListView before assigning it to lvUsedCars. With the generic findViewById available, that cast is redundant, and the IDE flags it. Probably the compile SDK provides the generic signature, but I should confirm that before relying on it. The background task also refers to URL_LIST_USED_CARS through UsedCarsActivity.this. That qualifier is unnecessary because the constant is visible from the inner class, and reaching a static field through an instance reference is itself a warning. I drop the cast and use the bare constant name.

I keep this purely cosmetic. The same sweep goes through MapsActivity, AdDetailsActivity, QuoteActivity, the two list adapters and the image pager adapter so the style stays consistent. No runtime test is needed beyond confirming the project still compiles and the used-car list still loads from the same URL with the same POST parameters.